Several fields and parameters across the translation screens are named for something other than what they hold. In TranslateResultActivity, the string called notFoundMessage ends up holding the downloaded translation text. Rename these so each name matches its contents and the code is easier to follow.

In TranslateResultActivity the field notFoundMessage starts as the "未找到相关文件！" fallback. When the record's result format is "TXT" and the activity is not destroyed, the field is overwritten with the contents of the downloaded file, and that text is passed to resultView.setTextResult. So most of the time it holds the result text, and the name misleads anyone reading it. I'll call it resultText. The name still works for the fallback, because that string is what shows as the result when nothing is loaded. The value, the destroyed/format guard and the display call stay the same. Only the name changes.

This is part of a wider naming cleanup. The same kind of misnaming shows up in ServiceTranslateActivity's fileId and resultText (which hold paths), the listener classes, ImageItem, TitleView's parameter and TranslateSendActivity. Every reference has to move together or the build breaks. This field looks private, so the rename should stay inside this class, but I'll still search for other uses. There is no new behaviour to test. The check is that the project compiles and that a TXT result still shows in resultView.